Vitals exported from a trend file get the wrong capture times when the monitor's startup time does not fall on a whole minute, or when a row's offset carries into a following day. Periodic trend rows such as PULSE should be timed from the startup time rounded up to the next full minute. NIBP rows such as SYSTOL and DIASTOL should be timed from the exact startup time and keep their day offset, so a reading from the next day gets the next day's date. Receivers rely on these timestamps to line readings up.

Today the trendFile helper in DataExporterTest always writes a header with a startup time of exactly 03:00:00. With that start, rounding up to the minute makes no difference, so none of the existing tests can catch a wrong rounding rule. They also do not show whether the day part of a row offset such as 1:00:02:30 is honoured. I am changing the timing logic in the exporter, so I need a fixture that can start at an uneven time. I also want a test that tells the two timing rules apart.

I am adding trendFileStartingAt, which takes the header time, and making trendFile delegate to it with "03:00:00". This keeps every existing caller unchanged. The other option is to add a time argument to trendFile itself, but that would mean touching every existing test for no gain. The new test writes the ini with a checksum, mapping HR, and a trend file starting at 03:00:30. The file holds one PULSE row at 0:00:01:00, and a SYSTOL row and a DIASTOL row that share the offset 1:00:02:30.

The values pin down both rules. The pulse row should read 2026-01-02 03:02:00, because the start rounds up to 03:01:00 before the minute is added. The blood-pressure reading should read 2026-01-03 03:03:00: the exact start plus one day and 2:30, with no rounding. If I rounded there too, I would get 03:03:30. Asserting exactly two lines in Vitals.txt checks that the systolic and diastolic rows, which share a time, probably come out as one vitals record, not two.